In the patrol approve detail screen, the "recentre on my location" handler copies the same two steps into both branches. After zooming to the device position, each branch reads the map's focus position and turns it into a geo point. Fold this into one place so both paths share it, and keep the behaviour the same.

Right now the handler has two paths. In one, the last remembered location differs from the current point by more than 10 in longitude or latitude E6 units. In the other, there is no earlier comparison to make. Both paths call zoomToCenter with the overlay's getMyLocation at 16.0f. Both then fetch getFocusPos from the MainActivity map view and convert it through PubDef.getGeoPointFromPosOnMap with m_proj. They use separately named locals for this, focusMapPos1 and focusMapPos2. The early-return branch returns true without touching lastLoca.

I'll move the focus read and the conversion after the if/else. The branch that returns early never reaches that code, so only the two zoom paths run it, just as they do now. lastLoca still gets the focus-derived point, which keeps the comment's point that the stored value is the map centring and not the device fix. A test should check three things. First, each zoom path stores the post-zoom focus point in lastLoca. Second, a move within the threshold leaves lastLoca unchanged. Third, every path returns true.